The class in app.cache that hands out the app's Gson instance is named DateFormats, and its method is called createFormatter. That naming hides what callers actually get: a Gson for all JSON work, used by the network client, the preferences store and the tests. The class and its method should be renamed so they say they build a Gson. Every caller should use the new name. Parsing behaviour, including the "yyyy-MM-dd HH:mm" date pattern, must stay exactly as it is.

Today DateFormats.createFormatter builds a fresh GsonBuilder with setDateFormat("yyyy-MM-dd HH:mm") on every call and returns the created Gson. Nothing about it is a date formatter. NewsApi keeps one as its parser. AppPreferences creates one per read and write. ArticleTest and the blog activity test use it to turn JSON fixtures into Article objects. The name makes readers think it returns something date-specific, and that is the whole problem. The behaviour is fine.

So I am renaming the class to GsonFactory and the method to createGson, and I am moving the file to match. The private helper becomes newBuilder. I am keeping the static-factory shape rather than switching to a shared singleton Gson. The doc comment promises a new builder on each call, and AppPreferences relies on calling the factory repeatedly. Changing instance lifetime would be a separate decision with its own risk. The pattern string stays byte-for-byte the same. Stored preferences written with the old formatter must still parse, and the server's pubDate values like "2026-12-15 07:00" have to keep deserializing.

Every import of app.cache.DateFormats has to change: NewsApi, AppPreferences, ArticleTest and the activity test. I should search the project for any remaining references, including other tests, so nothing fails to compile. No new test is needed. The existing ones already pin down the important part: they parse Article JSON with pubDate and photo arrays through the factory, so they will show that the date pattern survived the rename.